The weapon-skill combo test in WeaponSkillsTest checks two things on their own: that the first attack's animation tag shows up somewhere in the output, and that a "hurt zombie" line appears. It should instead prove that the zombie was hurt by that specific first-combo animation. A stray hurt line or tag should not be enough to pass.

Right now the assertion is two separate has() calls joined with &&. One checks for "[efm_retaliation:biped/" + first + "]" anywhere in out, and the other checks for "hurt zombie" anywhere. These can pass even when the damage came from some other source and the tag sits on an unrelated line, such as an animation log. The test is meant to show that the first combo hit landed through that animation, so both facts have to be on the same line.

I'll stream over out and look for a single line that starts with "hurt zombie" and also contains the biped tag for first. Using startsWith keeps the match on the hurt event itself, not on a line that only mentions a zombie in passing. This probably relies on the hurt log line carrying the animation tag. If it doesn't, the test will fail, which is what I want. The failure message stays out.toString() so I can diagnose it. The rest of the test, covering the second key press, the status output and the innate stack 0/5 checks, stays the same.